Several protocol test classes each define their own private helpers for reading the proto SDK session's outgoing requests and for pushing server events into that session. The helpers are byte-for-byte copies of each other, so every new test class copies them again, and any change to how the fake session is reached has to be made in several places. I want one shared way, in the existing test support class, to get what the session sent and to push an event as the server would, and I want the protocol tests to use it. Test behaviour must stay the same.

Right now OutsideProtocolProcessorTest has two private static helpers. sent() returns ProtoSdk.getInstance().getSession().sent as a List<ProtoReq>. push(id, event) calls ProtoSdk.getInstance().getSession().push(id, event). UserProtocolTest has the same two methods, word for word. ChannelProtocolTest has its own sessionSent() doing the same thing, and its lastSessionRequest() is built on top of it. OutsideProtocolProcessorTest and UserProtocolTest import ProtoReq and ProtoSdk only to support these few lines.

The duplication isn't a bug, but every class that talks to the fake session ends up copying the same code. If the way the session is reached ever changes, I'd have to find and fix every copy. All of these classes already call TestApp.stop() in teardown, so TestApp is the shared test support they have in common. That makes it the obvious place for these helpers.

I'll add two public static methods to TestApp. sessionSent() returns the session's sent list, and pushToSession(eventId, event) forwards to the session's push. Both get a short comment, and TestApp picks up the imports for ProtoReq, ProtoSdk and List. I could have made a base test class for the protocol tests to extend, but that would force an inheritance relationship on classes that are otherwise plain JUnit tests. A static utility on a class they already reference is lighter.

In this file, I'll delete both private helpers and the ProtoReq and ProtoSdk imports. Every sent() call becomes TestApp.sessionSent(), and every push(...) call becomes TestApp.pushToSession(...), with the same event ids and payloads (10017, 10018, 10022, 10012, 10016, 10015). UserProtocolTest gets the same treatment. ChannelProtocolTest keeps its lastSessionRequest() helper but makes it call through to TestApp. Its serviceSent() helper touches a different channel, so it stays where it is.

A few details need care. sessionSent() hands back the session's live list, not a copy, which matches what sent() did. Tests that call it several times in one method, like the one splitting 100 uids into two requests, still see the same accumulating list, so the size and index assertions mean exactly what they meant before. I need to check that removing the ProtoReq import from this file doesn't break anything else here. After the edits the file doesn't seem to use ProtoReq anywhere, but I'll compile to confirm. The java.util.List import is still needed for the uid lists. In UserProtocolTest I'll also check whether the List import is still used once the helper returning List<ProtoReq> is gone; the uids list probably keeps it in use. In ChannelProtocolTest I'll check whether ProtoReq and ProtoSdk are still needed for lastSessionRequest's return type and for serviceSent.

This is a pure test refactor, so the existing tests themselves are the check. The batching assertions (two full requests of 50, with the last uid being 100), the last-wins sub-sid merge, the modify-user prop mapping, and the event-to-bus conversions for each pushed id should all pass unchanged. If they pass, the shared helpers reach the same session object the private ones did. I don't need a new test for TestApp's two methods, since every protocol test exercises them.